Resource-type codes are hard-coded as string literals in several places, for example "10010" in the logic that rewrites file paths when a resource is renamed, and "256" for directories in the resource tree view. These magic numbers are hard to read and can drift out of sync. The code should use the project's named resource-type definitions, with no change in behaviour.

In AbstractRmRes, when a resource is renamed, each file-path element's text is passed to setResPath. The path is then rewritten with replaceId, except in two cases: the resource is of type "10010" and the path ends in ".raq", or a file with the same name still exists under localFileDir. The literal "10010" says nothing about what kind of resource it is. ResType already gives it a name, GROUP, so I compare res_type against String.valueOf(ResType.GROUP). The rest of the condition stays exactly as it is, and I need an import for ResType.

The part to be careful with is the value. String.valueOf(ResType.GROUP) has to produce exactly "10010", or the .raq exemption stops applying without any error. I'll check that ResType.GROUP is a numeric constant with that value, and not an enum whose toString gives its name. ResTreeView's "256" check becomes ResType.DIRECTORY in the same way. A test should confirm that a GROUP .raq path is left untouched and that other paths still have their ids replaced.